The shop media list adapter no longer builds against the current media data model: whether an item is a video or a locally picked file is now asked through method calls on IntroMediaData, not read as properties. Its view lookups should also state their view types and fail clearly when a view is missing. The list must behave exactly as before. Videos show their YouTube thumbnail, the play icon and video_description. Local items show their URI and server items the server image. Image descriptions still follow chineseLocale.

ShopMediaViewHolder binds each IntroMediaData by branching on data.isVideoType and data.isLocalData in three places. The first picks the description: videos always take video_description, and images choose theirs by chineseLocale. The second picks the image source: a YouTube thumbnail built from AppUiUtils.extractYoutubeId for videos, details.image_uri for local items, and serverAddress joined to image_path_lg otherwise. The third toggles the play icon. The data class now probably exposes these checks as functions, so the property-style reads stop resolving. I want to switch all of them to calls, isVideoType() and isLocalData(), and leave the branch order and results untouched. I see no reason to add adapter-side helpers or cache the values, because each check is read only a few times per bind.

The holder's four view fields rely on inference from the declared field type when calling findViewById. I want to pass ImageView or TextView as the explicit type argument and assert non-null with !!. A layout missing one of the ids then fails when the holder is built, at the field that caused it, not later inside bind. The photo adapter's holder needs the same treatment for its delete button and image.

The field names look crossed. photoImage holds ResourceIds.mediaPlayIcon and playImage holds ResourceIds.mediaImage, and the existing comment already says so. Glide loads into playImage, and only photoImage's visibility follows the video check. I leave the ids paired as they are, since renaming is outside this task.

A test should cover one item of each kind. A video should get the play icon VISIBLE, its thumbnail, and video_description regardless of locale. A local item should load image_uri with the icon GONE. A server item should load serverAddress plus image_path_lg, with its description following chineseLocale.